The countries picker, along with several other activities, looks up its views through a separate ViewIds holder (R.ViewIds.* or an imported ViewIds) rather than the standard generated R.id constants. These references don't line up with the resource ids the layouts actually define. View lookups should use the generated ids so the screens build and bind their views reliably.

In this picker, setupViews fetches mainRel, searchInput and countriesList through R.ViewIds. The adapter's getView fetches countryName the same way. The ids these layouts declare are generated under R.id, so R.ViewIds is a nonstandard path. It can drift from the real resources and probably doesn't resolve at all once the holder goes away. I'll switch each lookup to R.id with the same name. That keeps the casts and names, and also the existing threading: the list loads in LoadCountriesTask and the search box is wired only after loading finishes.

I'll apply this across the project in one pass rather than keep a compatibility alias. CustomiseMenuActivity, MCCSpendingActivity and the widgets customiser use the same pattern in findViewById calls and switch cases. The widgets customiser also drops its ViewIds import. Switch cases on R.id need those ids to be compile-time constants, which probably holds in an app module but is worth a look. A test should open the picker and confirm the list fills and the search box filters it.